The global fields on BaseApplication have names that say nothing about what they hold. The device id is called mallAppKey. The URL of the article being read is getuiMasterSecret. The statistics page and page type are sessionSecret and sessionKey. A flag that means "the main activity has started" is isExitDialog, and a one-time cookie-reset flag is isNetworkOk. Anyone reading the news detail screen, MainActivity or the account parameter code has to trace each field to learn what it does, and that invites misuse. Please rename these fields to describe their real purpose. Runtime behaviour, request parameters and statistics output must stay exactly the same.

The detail screen reads and writes several static fields on BaseApplication, and their names are misleading. In onResume it stores newsUrl into getuiMasterSecret, and recordNewsId later reads that field back as the current news id. It copies mallAppKey into its imei field, and the comment on mallAppKey already says it is the device id sent as ime, imei or Uid. When building the share URL for test users it appends jpTagOpen as the tag. At the end of the page-tracking method it writes the article URL, or "other", into sessionSecret, and the news type into sessionKey.

Two booleans are worse. isExitDialog is set to true in MainActivity's onCreate path. The detail screen checks it to decide whether going back or home needs to launch MainActivity first, so it really means "the app has started". isNetworkOk starts true and is flipped to false the first time an article loads, right before the cookie sync and the session-cookie removal. It is a first-article-open guard and has nothing to do with the network. Elsewhere isAdEnabled tracks whether the news tab is selected. The names describe things the code does not do, and that is the whole problem.

I will rename each field to match what it holds. mallAppKey becomes imei, getuiMasterSecret becomes currentNewsUrl, sessionSecret and sessionKey become currentPage and currentPageType, and jpTagOpen becomes shareUrlTag. isExitDialog becomes isAppStarted, isNetworkOk becomes isFirstArticleOpen, and isAdEnabled becomes isNewsTabSelected. I will also tidy the fields this screen never touches: hostTag becomes channelQid, deviceToken becomes shareAccountId, sessionToken becomes loadMoreState, and M becomes resumedActivity. For those I am relying on the doc comments and call sites, and the ones without comments still need a look at their usages before I settle on a name. I could instead add accessor methods or wrap the fields in a state object. That would make the change much larger and would not fix the misleading names at the declaration, so a straight rename is the proportionate step.

The key constraint is that nothing changes at runtime. Initial values must carry over as they are: shareUrlTag keeps "test", isAppStarted and isNewsTabSelected keep false, and isFirstArticleOpen keeps true. Every condition keeps its polarity, so the checks that read !isExitDialog become !isAppStarted and nothing else about them changes. The cache key "news_ids_cache", its "2015" default and the pref keys stay the same. So do the wire parameter names in AccountParams ("Uid", "ime"), even though the Java field behind them changes. The tab-separated online-statistics string must keep the same field order, with currentPage first and currentPageType in the same slot that sessionKey held.

Other code has to move at the same time. That includes BaseApplication's declarations and its onCreate assignments, AccountParams, MainActivity's onCreate, updateNewsPageKey, the tab listener, and the comment that refers to isAdEnabled. Probably other fragments and adapters also touch these fields, for example sessionToken for paging or M for the resumed activity. I need a project-wide search for each old name, including reflection or string references, so the build stays green and no stale name survives.

There is little logic to test, but a few checks would pin the behaviour down. The cookie reset should run on the first article load only. Opening a notification article before MainActivity exists should still route through MainActivity. The online-stats parameter string should produce the same output for fixed inputs. Finally, recordNewsId should store the URL that was last set in onResume.